Documents whose lines are plain standard lines, without characteristics, break as soon as they are edited or totalled. Changing a line's quantity, merging duplicate lines into one, and computing the totals with or without discount all seem to fail with a class-cast error whenever a line is not the characteristic-bearing kind. The document class is generic over any standard line, so these operations should work for every line type it accepts. Editing quantities, merging and totals need to behave the same whatever the concrete line class, so that simple documents stop crashing.

`LMDocument` is parameterised by `DOC_LINE extends LMBDocLineStandard`. Yet `updateQtyOf`, `updateLineSettingQte`, the merge loop that sums the other lines' quantities and removes them, the TTC/HT totalling loop, and both total methods (`getMontantSansRemise` / `getMontantAvecRemise`) all route the line through `LMBDocLineWithCarac` before casting it back to `LMBDocLineStandard` or `DOC_LINE`. A cast to a concrete class is checked at runtime. `LMBDocLineWithCarac` is probably a subclass of `LMBDocLineStandard`, since the casts compile. If so, any line that is standard but not "with carac" throws `ClassCastException` at that point, even though every later use only needs the `LMBDocLineStandard` API: `setQuantity`, `getQuantity`, `getMontantAvecRemise`, `getMontantSansRemise`. That matches the failures: quantity edits, merges and totals.

The fix is to drop the intermediate cast everywhere and rely on the declared bound. Where the variable is already a `DOC_LINE`, the methods can be called directly, since the bound guarantees them. Where a method takes an `LMBDocLineStandard` and must pass it to something expecting `DOC_LINE` (`updateQtyOf`, `removeDocLine`), a plain `(DOC_LINE)` cast is enough. It is unchecked because of erasure and adds no runtime check. I considered widening the casts to an instanceof-guarded branch for `LMBDocLineWithCarac`, but nothing here uses characteristic-specific behaviour, so that would only add code.

Edge cases: the `instanceof LMBDocLineStandard` guards are now always true for non-null `DOC_LINE` values. I keep them as they are, which also leaves null lines skipped exactly as before. The unchecked `(DOC_LINE)` casts mean that if a caller passes a standard line of the wrong subclass into `updateLineSettingQte` or the merge method, the mismatch surfaces later rather than at the cast. That is no worse than before and is bounded by callers already working on this document's lines. The `updateLineSettingQte` guard on `getArticle()` and `isVeEditQte()` is untouched. The same double-cast pattern may exist in subclasses or sibling document classes, and that still needs a look, but this fix is local to this file.

A test should build a concrete document whose line type is a plain `LMBDocLineStandard`, not the characteristic variant. It should then check four things. First, `updateQtyOf` sets the quantity without throwing. Second, merging duplicate lines leaves one line with the summed quantity and removes the others. Third, both total methods return the sum of the per-line amounts, with and without TTC. Fourth, the same calls still give the same results for a document of `LMBDocLineWithCarac` lines.